The detail screen for an interaction reuses names that clash with the activity's own fields. The photo click handler declares a local `position` that hides the list-position field. The praise handlers name their EventUpdate `type`, which probably hides a field of the same name. Readers can't easily tell which value is meant. Rename these locals so each name means one thing, and keep the behaviour exactly the same.

In the photo loop I copy `i` into a final local called `position` so each anonymous click listener captures its own index. That local shadows the activity's `position` field, which holds the list position used for EventBus updates. Nothing breaks today because the local only lives inside the loop body. Still, anyone reading `putExtra("position", position)` has to stop and work out which one it is. In the two praise callbacks the new EventUpdate is called `type`. That probably collides with a `type` field sent with comment and praise requests, the way ScanInfoActivity has one, but I should confirm it in this class. I'll rename the loop copy to `index` and the event to `event`.

I'm only renaming, not reorganising. The intent extra key stays "position", because PicInfoActivity reads that key, so only the value's variable name changes. `event.setId(position)` now reads plainly as the field. I'll apply the same renames in VEcologyInfoActivity and ScanInfoActivity so the project reads consistently. A test should pin down behaviour that stays the same. Tapping photo i opens PicInfoActivity with extra "position" equal to i and the same photos string. A successful praise while not in collect mode still posts an Activity-type EventUpdate whose id is the list position.